The action managers build their step managers and component updates with bare integer codes such as 4, 1, 5 and 0. A reader can't tell what each number means without digging into the definitions, and comments like "with code 4" explain nothing. The codes should read by meaning everywhere they are used, so the intent is visible and mistakes are easier to catch, with behaviour unchanged.

Today getActionStepMgr in this site action manager builds an ActionStepMgr with a literal 4. getComponentUpdates builds three ComponentUpdate entries: the config id with 4, then the product id with 1 and 5. The same literals repeat across the server, directory, client, log file type, AE type, AE job and remove managers, and the remove managers also use 0. The numbers carry meaning the code never states. Here that is rollback on failure for the step manager, and for updates it is created, changed, commit-required and deleted. I plan to refer to named constants on ActionStepMgr and ComponentUpdate instead of the literals, rather than adding per-class local constants that would drift apart.

The substitution must be value-preserving. Each named constant has to equal the literal it replaces, and a 4 passed to ActionStepMgr means something different from a 4 passed to ComponentUpdate, so each needs its own class's name. The nearby comments still say "code 4" and "codes 1 and 5"; they probably need rewording too. Other managers that still pass literals need a look. A test should pin each constant's numeric value so the wire-level codes cannot silently change.